The balance-detail list's load callback no longer fits the shared list-loading base class it extends. The base class now uses a different set of hook names, so the callback's overrides no longer match, and the balance screen's loading spinner, error handling and content display stop being driven by the list loader. Bring the callback in line with the current base-class hooks so the screen loads, refreshes and reports errors as it did before.

BalanceLoadCallback extends RequestAdapter.ListLoadCallback and overrides loadInitial, showLoadingState, hideLoadingState, showLoadedContent, showErrorState, onLoadedAlt and onLoadedData. The base class hooks have been renamed as part of a wider naming change. Related code now uses getView on ItemViewFactory, a page-only ResponseCallback constructor, and adapter.getLoader().isFirstPage(). So these @Override annotations now point at methods that no longer exist, and the build fails. The new hook names are loadData, onStartLoading, onRequestFinish, showError, onLoadMoreDone and onDataLoaded. I only rename them. Each body stays as it is: loadData still calls requestData with LOAD_DATA, onRequestFinish still hides the loading view and ends the pull-to-refresh animation, and showError keeps the check on headView.hasData() so existing content stays visible.

showLoadedContent is different. The base class no longer declares it, so I keep it as a plain helper in this class and drop its @Override instead of hunting for a renamed counterpart. Both onLoadMoreDone and onDataLoaded still route through it, so a first load and a load-more refresh the content the same way. I could have mapped onLoadMoreDone to different behaviour, but nothing calls for that. Other subclasses of ListLoadCallback probably need the same renames and still need a look. A test should check that each renamed hook is actually called by the loader. The start hook should show loading. The finish hook should hide it and complete the refresh. Both load outcomes should show content, and an error with header data should leave that content in place.